The field accessor's presence check is called isNull, but it returns true when a record contains the field. Every caller therefore reads backwards: "if isNull(x) and getObject(x) != null then use x". The customer record adapter, customer data, customer DAO and company config code are full of these checks, and they are easy to misread or to "fix" into real bugs. I want the presence check to be named for what it does, hasField. Every caller should use that name, and no behaviour should change: the same fields are read and the same defaults are applied.

In the customer record adapter, each optional field is guarded by a test of the form `fa.isNull(name) && fa.getObject(name) != null`. The `ac` checks on Invalidated and AccountId work the same way. Only when the guard passes is the value copied into `result[counter]` or `cardStruct`; otherwise a default stays. The flag fields default to 0, except IsRetailCustomer, which starts at 1. AbbrevName, ExternalId and the address parts fall back to "". DefaultPriceLevel and DefaultPaymentTerm fall back to 1. ShopNumber, DefaultPaymentForm and the NameOntransfer values stay null. From the way the guard is used, the first operand can only mean "the field is present". A method named isNull that returns true for a present field inverts the plain reading of every one of these lines.

The cause is the name, not the logic. The conditions already do the right thing, and the comments in the related files describe behaviour in terms of when the method "returns true". So the fix is a rename of the presence check to hasField at every call site, keeping each condition's structure and operand order exactly as it is.

There is an alternative the code seems to invite: keep isNull and flip it to a real null test, negating every call. I am not doing that. It would touch the meaning of dozens of conditions, and any missed negation would silently change which fields get read. The second half of most guards, the explicit `!= null` check, already covers the null case, so a real isNull would add nothing there. A pure rename keeps the truth value of every guard the same. Whether the accessor interface should keep a deprecated isNull that delegates to hasField for callers outside these files still needs a look.

The edge cases are the guards that differ from the common pattern, and each must keep its exact form. LicensePlateTable is guarded by presence alone, with no null check, before `getTable` is cast to ValueList3. The extended-and-local block uses the `sPom` variable for the five Customer*Synch, Mother and Child tables. The two NameOntransfer checks use `getString` rather than `getObject`. IsPerson's slot is prefilled with null, and the guarded branch also increments `counter`. In the related company config code, one condition is negated (`!companyData.isNull("Name")`); it must become `!companyData.hasField("Name")` with the negation kept, not dropped. Comments that mention isNull, such as those in CustomerData, CustomerDao and CompanyDataConfig, should be updated so they describe the renamed method.

Beyond this adapter, CustomerData, CustomerDao's flag encoding and insert code, and CompanyDataConfig all use the same check and change alongside it. The accessor type itself, probably FieldAccessor and any implementations, must expose hasField. Other callers in the project need a search so none is left calling the old name.

Tests should pin down that behaviour is unchanged. For a record that lacks the optional fields, the adapter's result array should hold exactly the defaults above. A field that is present with a null value should also yield the default. A field that is present with a value should be copied through, for example a flag with value 1 becoming Boolean true. In CustomerData, an absent DiscountRate should still give ZERO, and an absent DiscountLevel should still leave discountLevel null. A present ShopNumber should be read. The CustomerDao flag encoding should produce the same string for records with and without each supplier and receiver field.